The generated page code that renders the toolbar's left and center sections repeats an explicit cast to EPASSToolbarItems on every call to hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml. The variable is already an EPASSToolbarItems, so the casts only add clutter and compiler warnings, and they make the toolbar blocks harder to read. Across the pages that render this toolbar, we want these blocks to read plainly, with the same output as today.

In this page, the toolbar rendering appears twice: once in the main branch and once in the later block after the "end of Else" marker. Each time, the page checks whether `toolbar instanceof EPASSToolbarItems` and whether it has left or center buttons. If both hold, it writes the matching HTML. Every method call goes through `((EPASSToolbarItems)toolbar)`. A comment in one of the sibling pages says the variable is declared as EPASSToolbarItems there, so that instanceof test only rules out null. The same is probably true of `toolbar` here, which makes the cast redundant. I still need to check this page's declaration of `toolbar`, because if it were a supertype the bare calls would not compile.

I'm keeping the instanceof guards rather than replacing them with `toolbar != null`. They already act as the null check, and keeping them limits the edit to removing the casts, so the logic stays visibly the same. The `&&` still short-circuits, so a null toolbar skips both sections just as it does now.

The same cleanup applies to the sibling pages, some of which use other variable names (`items`, `a_toolbar`, `tb`, `atbItems`). Some of them use nested ifs instead of `&&`, but the pattern is the same. There is no behavior to test beyond compilation. A reasonable check is to render a page with a toolbar that has left and center buttons, one with neither, and one with no toolbar, and confirm the HTML matches what it produced before.